The template classes get their shared view-building helpers from several different places, such as the TemplateRenderer class in app.ui and, in one template, support.ChangeNotifier. Template09 builds its view flipper through TemplateRenderer. All templates, this one included, should take these helpers from the common WMCommonUtil utility in kr.co.sellefen.wisemobile.common. Then there is a single source of rendering behaviour.

Template09 first makes sure the base instance has a DataXMLModel, creating an empty one when it is null. It then gets its viewFlipper from TemplateRenderer.createViewFlipper. It passes the context, the linear layout, the XML and data models, the site directory, the click and touch listeners, and the data-XML flag. The other templates are being moved from TemplateRenderer (and ChangeNotifier) to WMCommonUtil, so Template09 has to move too. If it doesn't, it will be the one template still depending on the old helper.

The fix is small: swap the import and call WMCommonUtil.createViewFlipper with the same arguments in the same order. The app.ui.Translator2 import stays. I still need to check that WMCommonUtil really has a createViewFlipper overload with this exact parameter list and return type, and that it behaves the same as the old one. A test should show that the flipper still gets built into linearLayout, that the listeners are still wired, and that it works when the data model started out null.